Each job test class keeps its own private copy of the same helpers: signing in a returning user, starting the app from its launcher, opening a scheme link, following started screens, settling the main looper and waiting on a condition. The copies drift apart, and screens or saved state from one test can reach the next. The pet jobs also lack coverage of using a bag prop, a failed drink, adopting a pet alone and joining a friend's pet by invite code. I want one shared set of helpers, a clean start for every test, and those four jobs covered.

Today the pet jobs test builds everything itself. Its `@Before` installs a rethrowing uncaught-exception handler, adds "Mia" to the server state, serialises her with Moshi and saves her through `AccountInfo.saveUserInfo`, then opens the launcher intent. Its private `open` resolves each intent, builds the activity with Robolectric, records the controller in an instance list `opened`, settles and follows whatever was started, up to 10 hops. `settle` and `waitFor` idle the main looper in fixed steps. The friends and billing tests hold near-identical copies, so any fix to one has to be made three times or more.

I am moving these into top-level functions in the `com.melvilia.ala` package, next to `TestApp`, so each test imports just the pieces it uses. I prefer this to a shared base class: the tests differ in their `@Before` (the friends test discards the launched screen, this one keeps it as `home`), and with plain functions a test does not have to inherit setup it does not need. Because the screen list then becomes one global list instead of a per-instance field, clearing it is part of closing screens. Otherwise controllers from earlier tests would pile up, and `screens.last { it.get() is MessageListActivity }` in the message-board tests could pick a destroyed board from a previous test. The shared close also destroys activities a test built directly, since any live screen keeps the app's static listeners.

Two pieces of state live outside the activities and can survive between tests: the saved scheme URI, which `link` probably leaves behind, and the account session. So setup first clears the scheme URI with `SchemeHandler.saveSchemeUri(null)` and calls `AccountInfo.clearSession()`, then signs in. Without this, a test that opens the app from its launcher could start out acting on a link from an earlier test.

The keep-pet flow is reached through ARouter, not through a scheme link, because that is how the app's pop-ups and buttons get there. So I navigate with `ARouter.getInstance().build(path).navigation(home)`, then open the started intent. Router navigation may not start the screen synchronously, so I wait for `nextStartedActivity` instead of reading it once. A small helper taps a view, settles, and opens the next screen, for the step from keep-pet to the breed selection.

The new tests each pin down something concrete. Using `drink_milk` from the bag with zero coins must bring hydration to 80, leave the bag count at 0 and keep coins at 0. A failed `pet/use-prop` must show the server's message as a toast and leave hydration at 60 and coins at 100. Adopting alone must create exactly one pet for me, named "Bean", of breed "cat", with "Mum" as my parent name, and then open its room. The invite test enters an unknown code first and waits for the no-result view, then settles before trying "K2". That edge case proves a failed lookup does not block a later valid one. Next the confirm dialog must name Ann, and confirming must open Rex's room.

The egg and pop-up jobs (J20-J21) move to their own home pop-ups test class, so the class comment here should cover J16-J19 only. The friends and billing tests should switch to the shared helpers in the same pass, or the duplication stays.